The QR text editor activity has two readability problems. Its status bar setup calls the status bar helper through its full package path inline, where the rest of the file uses imports. The helper that builds the small round check mark shown on a selected colour or style swatch is named as if it made the QR code's centre logo. That name misleads anyone reading or changing the swatch code. The file should read clearly and name things for what they do, with no change in behaviour.

Right now `setupStatusBar` calls `statusbar.StatusBarUtils.setTranslucent(this)` and `statusbar.StatusBarUtils.setDarkMode(this)` with the package written out each time. The file already pulls in everything else, such as the kotlinx.coroutines classes, through imports. Adding an import for `statusbar.StatusBarUtils` and calling it by its short name matches that style. Both calls stay the same, so the status bar behaves exactly as before.

The other problem is `createCenterLogoView()`. It returns an `ImageView` with an oval `GradientDrawable` background in `R.color.ofak_color_gradient`. It is only used when `selected` is true, in two places: once added to `frame` in the swatch option builder, and once added to `swatch` next to the colour view. In both places it goes in with `createCheckBadgeParams()`, so it is really the check badge on a selected swatch, not a centre logo. I'll rename it `createCheckBadgeView()` so it pairs with `createCheckBadgeParams()`. That is better than adding a comment, because a comment would leave the misleading name at every call site. The function body stays as it is.

Both call sites sit in this file and the function is private, so nothing outside the file should break. I still need to check that nothing else refers to the old name, and that the new import doesn't clash with another `StatusBarUtils`. There is no logic to test here. A build plus a quick look at the editor, checking that the status bar is translucent with dark icons and that selected swatches still show the badge, is enough.